The backup and crawl policy utilities have accumulated compiler noise: raw-type iteration with manual casts, redundant casts on collection lookups, a split declare-then-assign of the config object, an unused import and an unused local variable. I want these cleaned up so the classes compile without raw-type and unused-variable warnings and read more plainly. Behaviour must stay exactly the same.

In BackupPolicyUtility, main declares the PropertiesConfiguration as null and assigns it on the next line. The loop over officePolicyList uses a raw Iterator and casts each element to Document. That loop is the only reason java.util.Iterator is imported. Further down, inside the loop over userList, a local name is read from user.getString("userName") and never used, since updateUser receives the user document itself. I can collapse the config into a single initialising declaration. I can switch to an enhanced for over Document, which lets the import go. I can drop the unused local. The getString call has no side effect, so removing it changes nothing. The enhanced for relies on officePolicyList being typed as a List of Document; I still need to check its declaration.

CrawlPolicyUtility has the same config pattern, so it gets the same fix. It also has a raw (List) cast on listCollectionNames().into(...) and a (String) cast on newpolicyMap.get. Both are redundant once the generics flow through, assuming newpolicyMap is declared with String values, which I'll confirm. None of this alters control flow, so no new test is needed. An existing run over a sample config should produce identical output.